The circular image transformation doesn't line up with the Glide image-loading API the app uses. Its base class, the overridden methods and the bitmap-pool type go by short, unclear names instead of the library's public ones. The image loader also passes it where a bitmap transformation is expected. It should build against Glide and keep producing circle-cropped avatars when a round picture is asked for.

Right now CircleCrop extends a class named only `d`, overrides two methods both called `a`, and takes a pool of type `com.bumptech.glide.load.engine.a.c`, on which it calls `a(size, size, ARGB_8888)`. Those names don't match Glide's public types, so the class probably fails to compile. It also fails to satisfy the image loader, which wraps it in a `BitmapTransformation[]` when `isCirclePicture` is set. The logic itself is fine and stays as is. It returns null for a null source, crops the centred square of side `size`, and takes a bitmap from the pool, allocating a new one if the pool gives null.

I'll switch to the named API: extend `BitmapTransformation`, override `transform(BitmapPool, Bitmap, int, int)` and `getId()`, and call `pool.get`. Wrapping or adapting the old names would only hide the mismatch. The loader is being moved to `DrawableTypeRequest`, `transform`, `diskCacheStrategy` and `into` at the same time, so both sides should agree. `getId` keeps returning the class name. That matters because `DiskCacheStrategy.RESULT` caches the transformed output, so the id has to stay stable and distinct. A test should check three things. A non-square input yields a square bitmap whose side is the shorter edge. Null input yields null. `getId` equals the class name.